When the server rejects one image during "Upload images" from the navigation drawer, the whole upload run stops. Every image after the rejected one stays unsynced, and the progress dialog never closes. A rejected file should show its "not uploaded" toast and stay unsynced, while the run carries on with the remaining images and closes the progress dialog at the end.

In the upload success callback in BaseNavigationActivity, each entry in the response's result is checked for status. Status 1 marks the file synced through manager.updateImages. It then either advances index and calls getOriginalObservable for the next image, or closes the progress dialog when it was the last one. Any other status only shows the toast. Nothing advances index or closes the dialog on that branch, so the chain stops and the dialog is left open. The fix is to make the non-1 branch do the same continuation as the success branch: move to the next image if index is below allImages.size() - 1, or else call DialogUtils.closeProgress. The file stays unmarked. I also update the comment above the status check so it no longer says a failure starts no further upload. The badge refresh after the loop probably needs no change.

In DrawerJobsTest I pull the image setup into an addImage helper that takes a name and byte content. Then I extend uploadedImagesAreMarkedSynced. After the first two images sync, I add an empty dog_3.jpg, which the test server probably rejects, followed by a normal dog_4.jpg. The test then asserts that dog_4 becomes synced, that the latest dialog is no longer showing, and that exactly one image stays unsynced.